The generated message classes build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. The Wire runtime we build against wants the top-level sanitize function from that package instead. The toString output should stay the same, and the classes must keep compiling.

MomentAiContent.toString builds a list of name=value parts and joins them inside "MomentAiContent{...}". The string fields text, image_url, combo_id and theme go through Internal.sanitize, which needs the Internal import. Other generated messages such as ChatReq, ChatRsp, SendReq and GroupCfg use the same pattern. I am switching every one of them to the package-level sanitize import. Keeping Internal would probably mean a deprecation warning or a failed build against the newer runtime. Doing it per file keeps each generated class readable instead of reaching for a wrapper. Numeric fields such as content_id are not touched.

Some nearby comments still say "Internal.sanitize", so I should reword them. I also need to search the other message files for any leftover Internal imports. A toString test should pin down the same "MomentAiContent{...}" format, with separators inside a string value still escaped.